Queries that watch the database do not re-run when rows change through the connection manager's own connection. Screens built on those queries go stale until something else refreshes them. Writes to a table should make observers of that table query again, but only once the work is done and only if a transaction actually commits.

Today the `ConnectionManagerHolder` hands `block` the raw `OpenHelperConnection`. It opens a framework transaction only when `inTransaction` is set, with nesting tracked by `transactionDepth` under the lock. Nothing records which tables a statement touched, so observers have nothing to react to. I want to wrap the connection so that each write statement's target table is added to a per-holder set. That set is published to a per-table change counter only when the outermost unit of work ends. Tracking at the connection level catches every write, whatever its caller, without changing those callers. Publishing at depth zero avoids waking observers mid-transaction, where they would see uncommitted or half-done state.

There are edge cases. A non-transactional call nested inside a transaction must not publish early, so it checks `transactionDepth == 0`. A rolled-back outer transaction clears the set instead of bumping. Tables are counted case-insensitively. The invalidation tracker's notify-by-table-name should bump the same counter. Tests should pin down four things: one emission per committed transaction, none after a rollback, none for reads, and a nested write that is published only once the outermost transaction finishes.